The order-editing screen's item-loading code has conditions wrapped in doubled, redundant parentheses that make it harder to read. As part of a broader readability cleanup across the order screens, these conditions should read plainly, with no change in behaviour.

When the screen loads items for an existing order, it checks `Editorderid != ""`. It then checks that `om_qty` is not null, not empty and not the literal text "null". Both conditions sit inside an extra pair of parentheses that group nothing. This is only noise, and it is the same kind of clutter being cleared from the other order and cart screens. Removing the outer parentheses keeps the operands and their order exactly as they are. Short-circuit evaluation still guards the `isEmpty` and `equals` calls behind the null check.

I am deliberately not touching semantics here. Whether `Editorderid != ""` ought to be a content comparison is a separate question that deserves its own look. Folding it into a formatting pass would hide a behavioural change. No test should change, though loading an edited order should still fill quantities and totals, and leave quantity and total at zero for rows whose `om_qty` is null.